The platform attribute-map type is being renamed from FallbackMap to GlyphMap. Laser and every other level entity that takes a string-to-string attribute map still names the old type, so they stop compiling. They need to use the new name so the project builds again.

Laser imports com.taltavik.platform.FallbackMap. Its constructor takes the parsed level attributes as FallbackMap<String, String> attribs, alongside the name, three Transform3D values and the AssetLoader. The platform type is being renamed to GlyphMap, and the old name will no longer resolve. This is a pure rename. I change the import and the parameter type to GlyphMap<String, String> and leave the constructor body alone. Whatever Laser calls on attribs still needs a check to confirm GlyphMap keeps those method names.

I could keep a deprecated FallbackMap alias, but that leaves two names for one concept. The same edit is needed in ElectricBeam, LeverSwitch, MusicZone, FadingBody, Recorder, InteractableSwitch, Hazard, RecordingSwitch, WeightSwitch and SoundZone. Probably the level loader that builds the maps and calls these constructors needs it too. No behaviour changes, so a clean compile plus a level-load test that builds a Laser from attributes is enough.